When a pay attempt fails inside the XiaoYao channel manager, the pay callback is never called. This happens after a logout, when there is no channel user info, when the account login failed, or when no role info has been set. Callers are left waiting with no result. Each of these failures should report a failed pay result to the callback, so the game can recover.

Today the pay path in XiaoYao_ChannelManager just logs, and sometimes toasts, then returns on several failure branches. These are the isLogout check, a null mChannelUserInfo, an empty user id, and a null mRoleInfo in startPayAfter. None of them calls mPayCallBack, so the caller hears nothing. The existing PayTest works around this. It waits for the "订单号" log line and then forcibly clears PayManager's paying flag with setPaying(false). That suggests a pay left hanging also blocks later pays. I want every such branch to call mPayCallBack.onPayCallback(1, …) with a short reason, keeping the toasts. I also fix the comment that says the logout branch skips the callback.

With that in place, the test no longer needs PayManager or the manual flag reset. In payErrorsStopThePay I add a pay before sign-in and await a result of 4. I use awaitResult(4) for the before-role case too. The toast and "pay view shown" assertions stay. In LoginTest, a pay made between XYSDK.userLogout() and the next login should likewise produce result 4. So the failure callback probably maps to code 4 somewhere outside this manager, which is worth checking.